The Robolectric UI tests each carry their own copies of the same small helpers. There is a loop that idles until a result from Dispatchers.IO arrives, a back-press done through a fake menu item followed by an idle, a raw Firestore write to seed data under utenti/{uid}, and a reader for the Snackbar text. HomeTest, CalendarioTest and AmministratoreTest each spell these out slightly differently. The wanted outcome is for every test to use one shared way of doing these actions. That keeps the waiting behaviour consistent across tests and makes each test read as the user steps it checks.

HomeTest currently defines a private waitFor. It calls a probe, and if the probe gives null it idles the robot and sleeps 20 ms, up to 50 times, then finally returns probe()!!. The test uses it to wait for the screen reached after a grid click and for the notification badges. Going back to Home is done by calling main.onMenuItemSelected(0, RoboMenuItem(android.R.id.home)) and then robot.idle(). Seeding the promemoria goes straight through FirebaseFirestore.getInstance() into utenti/{uid}/promemorie/p1. CalendarioTest has its own seed, snackbar and idleUntil, and idleUntil has different numbers: 40 rounds of 25 ms. AmministratoreTest has its own waitFor, type and snack. The repeated code comes from the repositories answering on Dispatchers.IO, so every test needs some way to poll the looper.

Rather than moving one test's private waitFor into a base class, I'm putting these helpers on AppRobot. Every test already holds an AppRobot, which already owns idle, screen, stored and auth, so polling, menu selection, writing to the user's collections and reading the Snackbar belong there too. A base test class would only add a second place to look. AppRobot will import RoboMenuItem, ShadowAlertDialog and the view classes it needs, so the tests can drop those imports.

For HomeTest, waitFor becomes robot.waitFor with the same contract: return the first non-null probe value, and fail if there is none. The menu back-press becomes robot.menu(main, android.R.id.home). The menu helper has to idle afterwards, because the test checks robot.screen(main) is Home right away. The Firestore seeding becomes robot.put("promemorie", "p1", …), which must write under the signed-in user's uid exactly as the old code did. After this the FirebaseFirestore and RoboMenuItem imports are unused in HomeTest. One edge case: the shared waitFor needs a retry budget generous enough for the slowest caller. I should check the limits I choose against the badge waits and the Calendario spinner lists.

The tests themselves stay the assertion. The section loop must still land on each expected screen class and come back to Home. checkAperture must still equal 10 plus the number of sections. The birthday and promemoria badges must turn visible while positions 1 and 7 stay GONE. If these pass unchanged in all three test classes with the new helpers, the shared waitFor, menu, put and snackbar behave as the private copies did.